Opening an index file through the fdx_reader constructor leaks the file handle if reading the header fails, for example on a truncated or corrupt file. The input stream should always be closed once the constructor is done reading, whether it succeeds or throws.

Right now the constructor opens a FileInputStream on the given path and reads from it. It reads the column count with getInt, builds fdx_index through rowgroup_indexes_create, and reads the metadata length and metadata bytes. Only then does it call in.close(). If any of those reads throws an IOException, or the length is bad enough that allocating the array fails, the close is never reached and the descriptor stays open. Callers that retry or scan many files will then pile up open handles.

I'll wrap the reads in try/finally so that close always runs. I'll declare metaInfoBytes before the try, since the metadata parsing after it still needs that array. I'm not using try-with-resources because `in` is a field that getInt and rowgroup_indexes_create probably read from, so it has to stay assigned rather than become a local resource. Parsing after the read stays the same. A test should feed a truncated file and check that the constructor throws and the stream ends up closed.